GetFavoritesTask still depends on the older ZenvaRelAccountManager. Most of the app has moved to the AccountManager2 API, including its injector, which now hands over an AccountManager2. The task should take the same account manager as the rest of the app, so everything compiles and uses one account source.

GetFavoritesTask holds an @JsonIgnore field typed as ZenvaRelAccountManager from the account package. Injection runs in the constructor, so the field is set before execute is called. Its members injector, GetFavoritesTask_MembersInjector, now has injectZenvaRelAccountManager take an AccountManager2 and assign it straight to instance.accountManager. With the field still declared as the old type, that assignment no longer type-checks. Other code, such as OfflineModeInterceptor, has also moved to AccountManager2.

The fix is to swap the import for core.AccountManager2 and retype the field. I keep the field name, since the injector assigns to accountManager, and I keep @JsonIgnore so serialization is unchanged. I am not wrapping the new manager in an adapter to the old type, because that would keep two account paths alive. Whatever execute calls on accountManager still needs a look to confirm AccountManager2 has the same methods, probably something like observePerson or a current-person getter. A test should build the task through injection and check that favorites load against the current account.